Each time the job favourites adapter sends a network request, it builds a brand-new Volley request queue tied to the calling context. Repeated taps leak queues and their worker threads and can hold onto the Activity. Requests should share one long-lived queue instead.

Right now the method that builds the StringRequest and sets a DefaultRetryPolicy with a 5000 ms timeout calls Volley.newRequestQueue(context) every time it runs. Each queue starts its own cache and network dispatcher threads, and nothing ever stops them. So every favourite toggle or similar action adds threads, and each queue keeps a reference to the context. That context is probably an Activity, so it can leak after the screen is gone.

I'll keep a single static RequestQueue on the adapter. It is created lazily from context.getApplicationContext(), so the static field holds the application and never an Activity. Making the field static, not per-instance, lets adapters rebuilt on each screen visit reuse the same queue. The lazy null check is fine because adapter code runs on the main thread. The request itself and its retry policy stay as they are. Longer term a shared singleton queue across the app might be cleaner, but that means touching other files, so it is out of scope here. A test should confirm that repeated calls reuse one queue instance and that requests still get delivered.